The home screen has two robustness problems. The background update check never closes the network stream it opens, so a connection leaks on every run. The account-balance display crashes when there are no currencies or accounts to show. Both should behave cleanly, and an empty account list should simply display nothing.

The checkUpdate thread opens a URLConnection, reads the stream through a BufferedInputStream, and swallows any exception. Because the InputStream is a local variable inside the try, nothing ever closes it, whether the read succeeds or fails. To fix this I'll declare the stream before the try and close it in a finally block, guarded by a null check for the case where openConnection or getInputStream throws first. I'll ignore any exception from close, which matches the silent catch already there. Closing the underlying stream is enough, since the buffered wrapper holds nothing else.

In the balance-rendering method, the code always calls radioGroup.getRadioButton(checkedPosition).setChecked(true) after the loop over currencies. When currencyCodeList is empty, no radio button exists and that call fails. I'll only make it when the list has entries. A test should render with an empty currency list and confirm nothing crashes.